The top-up success path reads its data from the payment detail screen through field names that don't match their contents. The supplier name sits in a field called showPaymentDetailSheet, which sounds like an action. The gift-card total is called giftCardSum, even though it goes out under the key "sumAmountGiftCard". This makes the receipt and intent code hard to check and easy to get wrong. I want these fields named for what they hold, consistent with the keys they travel under, with no change in what the success screen shows.

Today the callback builds a TopupSuccess receipt. It passes this.owner.owner.showPaymentDetailSheet in the slot that, judging by how the bus payment listener bundles the same kind of value under "supplierName", carries the supplier name. It then calls setVoucherValue with giftCardSum and puts that same giftCardSum into the intent under "sumAmountGiftCard". The values are probably right, but the names hide that. A reader of this callback cannot tell that a supplier name is going into the receipt, and the gift-card key and field disagree.

I'll rename the fields on the fragment reached through owner.owner to supplierName and sumAmountGiftCard, so each read lines up with its bundle or extra key. Adding getters or aliases while keeping the old fields would leave two names for one value, and that is the confusion I want gone. A rename means every reader must move together. That includes this callback and the bus PaymentMethodListener that bundles "supplierName". Other payment listeners and fragments that touch these fields still need a look. The control flow here stays as it is. The inner try still swallows a failure in setVoucherValue. The outer try still logs and opens nothing when inquirePartnerResponse is null. sumAmount is still narrowed to int for the receipt.

A test should check that the receipt's supplier field equals the fragment's supplier name. It should also check that the PaymentSuccessActivity intent's "sumAmountGiftCard" extra and the receipt's voucher value both equal the fragment's gift-card total.